The store-transfer test for 門市轉貨單 (qkind 21) currently stops after checking that the form header carries the sending store S02. It never checks the receiving side. It should also cover choosing the receiving store and confirm that the form's user and total follow that store's price level and discount. Without that, a regression in receiver pricing would go unnoticed.

Right now j7_transferFromAStore opens the stock screen, taps row 7, picks a store, and checks that the picker intent targets QCustff with qcustf_qkind 21 and that qhead has QKIND "21" and DEPTNO "S02". I want to extend it. Tapping btn_custp should open the receiver picker with pos_dept set to S02. At that point only S02 and the own AA exist, so the comment says the list opens QCust. In the picker I add store S01 at price level 3 (批發價) with discount "90", then return the pick result and idle the main looper. Typing G1-01-M should then leave qhead.USER at "S01" and ASUM at 250 × 0.9, compared with a 0.001 tolerance. I'm inferring that 250 is the wholesale price of G1-01-M from the shared fixtures. I still need to check that.

I need to call received(stock) near the top so a receipt exists and there is stock to transfer. I'm guessing that's what makes the later pricing path work, and I still need to confirm it. I'll reuse the existing helpers, click, open, addStore, pick and type, rather than writing new setup. Only this test file changes.